The rate-photo screen, like many other screens, is hard to read and maintain. Its networking helpers, callback interfaces and listeners go by short, meaningless names such as `f`, `m`, `a_2` and `b_2`. One helper even uses the same method name `a` for both fetching unrated users and submitting a score. Nobody can tell from a call site which endpoint is hit, whether it is the guest or the registered-user path, or what a callback is for. Everything should have descriptive names, with shared HTTP and server data types grouped where they belong, and the app should behave exactly as it does today.

Right now the rate-photo activity picks a branch on whether the user is a guest. For the list of photos still to rate, the guest branch calls `f.a(notInList, selectSex)` and the registered branch calls `m.a(notInList, selectSex)`. Both set `request.debug = true` and post. Submitting a score calls `f.a(userId, score)` for guests and `m.b(userId, score)` for users. So `f.a` is overloaded to mean two unrelated endpoints, and the only way to tell them apart is by argument types. The action bar's back button gets `new com.alvenia.tea42.d.a_2(this)`. The guest registration prompt passes an anonymous `b_2` with `confirm()`, and the photo item takes an anonymous `a_2` with `handleItemClick(Object)`. None of these names say what they do.

The root problem is naming, not logic. It is not local to this file either. The same `c.a_2`, `c.b_2`, `d.a_2` and `f.*` types are used by the recommend list, the fill-data screen, the friend-invite screen and others. I'm renaming at the source so every caller picks up the same names: `IClick` and `IDialogInterface` under an `interfaces` package, `FinishListener` under `listener`, and `GuestAPI` and `UserAPI` under `api` with methods named for what they request (`listNotRatedUser`, `rateAvatar`). I considered leaving the old types and adding thin wrapper classes with better names. That would leave two names for each thing and keep the unreadable ones reachable, so a straight rename is cleaner. I'm also moving `ResultJson` and the server value objects under `com.alvenia.domain`, the client VOs to `com.alvenia.tea42.model.clientVo`, and `BaseRequest` to `api.internal`. That way the HTTP plumbing and wire types stop living under `model.vo` and `util.http.tool`.

Splitting the overloaded `f.a` into distinct names needs care. I have to map each call to the right new method by its argument list, not by its name. The list fetch maps to `listNotRatedUser` and the rating maps to `rateAvatar`, both for the guest API and for the user API, where `m.a` and `m.b` become `UserAPI.listNotRatedUser` and `UserAPI.rateAvatar`. The guest and registered branches must still hit different endpoints. I am not changing which branch runs when, and `request.debug = true` stays on the list requests.

Several unrelated types currently share the simple name `a_2`: `c.a_2`, `d.a_2`, `e.a_2` and `adapter.i.a.a_2`. Some callers use fully qualified names to avoid clashes. I need to check each fully qualified reference as well as the imports, because a missed one would still compile if the old class lingered, or would silently point at the wrong type. After the rename these clashes go away, since `IClick`, `FinishListener`, `PushBadgeManager` and `RecommendSysAdapter` are all distinct.

Other files change with this one. The recommend activity implements the click interface and clears a push badge through what is now `PushBadgeManager`. The fill-data screen calls `GuestAPI.setRegisterInfo` and `UserAction.updateUserDetail`. The friend-invite screen uses the contacts query handler and `IndexBar`. Moving `ResultJson` and the server VOs into `com.alvenia.domain` probably means a separate module or source set. The build configuration and any reflection or JSON mapping that relies on package names still need a look, as do manifest entries or ProGuard rules that mention the old class names.

The rename must not change behaviour, so testing is mainly about regressions. The project has to compile with no references left to the old packages. On this screen, a guest loading photos should reach the guest list endpoint, a registered user should reach the user endpoint, and rating should post the same userId and score to the matching endpoint as before. The back button should still close the activity. Tapping a photo should still deliver a `RatePhotoVo` to the click handler, and a guest should still get the registration dialog that opens phone binding.